The chat discussion screen no longer builds against the rest of the app. Its model and MVP view types now live under the app package, and the repository, presenter session and notification parser it uses have different members than the ones it calls. Sending a message also has a problem: the presenter's load callback runs only when the send succeeds, so a failed send can leave the screen stuck in its loading state. The screen should compile again, send and map messages through the repository's shared setup, and always finish the load step however the send ends.

The activity still imports Message2 and MvpView from the old top-level model and mvp packages. Every sibling component and view is moving to app.model and app.mvp, so I switch both imports to match. The send path builds a Single from chatService.createMessage and calls subscribeOn(repository.ioScheduler) directly. It maps the result with repository.messageMapper, observes on the main thread, runs ResultConsumer after success, and subscribes with ChatLoadConsumer as the success consumer and DiscussionErrorAction for errors.

UserRepository and UserSession already use compose() with a shared transformer instead of calling subscribeOn by hand. So I compose the create call with repository.singleTransformer and take the mapper from repository.mapper. The comment about running on the io scheduler should still be true, but I need to check that singleTransformer really does subscribe on io. I could keep ChatLoadConsumer as the success consumer and add a second call in the error path, but that duplicates the end-of-load logic. Instead I move it into doAfterTerminate, so it fires after success and after error alike, and I subscribe with Functions.emptyConsumer() plus the existing error action. This means ChatLoadConsumer has to work as an Action, so its type needs a look. The stored sendDisposable still replaces any earlier send. ResultConsumer still runs after success, after the terminate hook.

The intent handling also has to follow the presenter. The recipient now comes from conversation.getOtherUser(presenter.sessionStore.getUserId()). That is probably an id-based overload, and I need to confirm that getOtherUser accepts an int. An id of -1, which is UserSession's default, would match no participant, so the existing comment about needing a current user still holds. For the notification path, the conversation id is read from buildNotification(intent.getExtras()).objectId, cast to FirebaseMessageBase as before. The missing-arguments exception stays unchanged.

A test should check that ChatLoadConsumer runs both when createMessage succeeds and when it errors, and that DiscussionErrorAction still gets the error. It should also check that a notification intent sets conversationId from the parsed objectId, and that a conversation intent picks the participant who is not the current user.